The dependency-injection factories in the module package refer to types and helpers through short, unclear names (c, g_2, k_2 under packages like h.b). This makes them hard to read and to check against AppModule. They should use the injection library's and the data-binding library's proper, readable types. Behaviour, including the null check and its message, must stay exactly as it is.

Today AppModule_ProvideObservableFilterTextFactory implements c<k_2<String>>. Its get() hands back provideInstance(), which calls proxyProvideObservableFilterText(). That method passes AppModule.provideObservableFilterText() through g_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, c is probably the library's factory interface, g_2.a a not-null check, and k_2 the observable-field wrapper from androidx.databinding. None of this is obvious from the names. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and androidx.databinding.ObservableField. Renaming in place is better than wrapping or aliasing, because the shape is already the standard factory shape.

The stateless singleton INSTANCE, the fresh instance on each get(), and the error text stay as they are. The sibling factories for Executor, Context, the DAOs and TaskRepository need the same swap. Any component code or callers that still use c or k_2 probably need a look too. A test should check that get() returns a non-null ObservableField, and that a null from the @Provides method still fails with that message.